When an ad fails to load, the loader's retry loop never ends: each retry resets the attempt counter, so it keeps retrying forever. After the last allowed attempt the loader also still reports "loading". Failures should give up after the intended few retries and show a distinct failed state, so callers can move on.

Right now `reload()` always sets `state = 1` and then sets `retryCount = 0`. The `onError` handlers in the reward and full-screen loaders increment `retryCount`, return once it exceeds 3, and otherwise call `reload()`. Because `reload()` zeroes the counter every time, the `> 3` limit can never be reached, so a persistent failure loops without end. Even if it did give up, `state` would stay at 1. Anything that checks for "loading" would then wait forever.

I'll make `reload()` reset `retryCount` only when it starts a fresh load, meaning `state` isn't already 1. A retry called from inside `onError` keeps counting that way. I'd rather do this than drop the reset entirely, because a reload after a success or a final failure should get a full set of attempts again. The counter starts at 3, so without a reset the first load would not retry at all. I'll also add state 4 for "failed" to the state comment. Both `onError` handlers need to set `state = 4` when they give up. A test should pin down that an always-failing SDK stops retrying and ends in state 4, and that a later reload starts counting from zero again.